On the tablet home screen, the event schedule breaks when the feed carries featured videos after the live events. These videos share the events list but have no start time. When the last real event ends, the alarm handling treats the following video as a next event: the "Next on" line tries to use its start time, and the alarm chain does not stop where the download promo should take over. The first-active-event lookup also uses the wrong marker. The wanted outcome is that only real upcoming events drive the schedule, and the promo appears after the last one. The phone home screen needs the same fix.

The alarm receiver in HomeFragmentTablet decides two things by index alone. It shows the "Next on" line when pos is below events.size()-1. It sets a further alarm when pos+1 is below events.size(). Both checks assume every later entry is an event. Featured videos follow the events in the list, and getStartTime() returns null for them. So for the last real event, the check passes anyway. The code then multiplies a null start time by 1000, which would throw when unboxed, and it never falls through to the branch that stops the chain and shows the promo. getFirstActiveProgramIndex also looks for isFlagged(). The receiver marks the next event with markLoaded(), so the index of the first event still to come should be found with isLoaded().

I could trim the videos out of events, or keep a separate count of real events. Both would touch the parsing and every place that reads the list. Checking for a null getStartTime() on the entry at pos+1 is local and matches what actually marks a non-event. I add it to both conditions. The promo branch needs the promo object, so HomeDataListener should probably keep next_sport_promo in HomeFragmentTablet.eventJson when it reads live_events. That part still needs a look. The phone HomeFragment has the same two conditions and the same flagged/loaded lookup, so it gets the same treatment.

Tests should serve a feed with events plus a featured video. They should fire the alarms in turn and check two things. First, "Next on" is cleared on the last event. Second, no further alarm is scheduled after it, and the promo shows instead. A feed without videos should still chain through every event.